When the security-code servlet is configured with forceRandom set to false, the cached pictures should carry a fixed distortion applied once. Instead they come out undistorted, because they were read before the setting was applied. Changing the setting has to take effect on the cached images. The config and image resources should also be closed after reading rather than left open.

ImageConfig fills its cache in the static initializer, and loadImage decides there whether to keep the raw picture or bake a distortion into it, based on forceRandom. setForceRandom only assigns the field. A servlet that calls setForceRandom(false) after the class has loaded therefore still serves images built under the earlier flag value. In the reported case those are plain, undistorted pictures. The simplest fix is to rebuild every cache entry from names and values inside setForceRandom, so the cache always matches the flag. I also need to check what size and the arrays hold when the properties failed to load, since the loop depends on them.

The second problem is resource handling. Properties.load and ImageIO.read(InputStream) do not close the streams they are given, so the properties stream goes into try-with-resources. For images, I switch to ImageIO.read(URL), which opens and closes its own stream. TextConfig has the same leak in both of its loads and gets the same treatment.

A test should configure the servlet with forceRandom false and check that the first cached image differs pixel-wise from the raw resource. It then resets the flag so other tests are not affected. That needs a test image whose pixels visibly change when distorted.